The year-key and video-caching helpers are currently reached as static-style members of `BaseActivity` instead of through the activity a caller already holds. They should behave as ordinary per-activity behaviour. That keeps every call site consistent, and subtitles and cached lists should come out exactly as before.

In the index callback, two paths set `AppState.currentSubtitle` from `BaseActivity.yearKey(item.title)`. One is the save path for items whose type is not "CATEGORY". The other is the branch that opens `VideosActivity` with `defaultCategoryKey` and the subtitle. I am moving `yearKey`, like `cacheVideos`, off the companion and onto the `BaseActivity` instance, so these class-level references will no longer resolve. The callback already holds `activity` and calls `saveVideos` and `startActivityWithList` on it, so calling `activity.yearKey` there is the natural fix. It is probably a `BaseActivity` subclass. I could keep companion forwarders instead, but that leaves two ways to reach the same helper, and I want a single path.

The same switch is needed in `JustOpenListener`, `latestVideosCoroutine` (which can then drop its `BaseActivity` import) and `DownloadFileCoroutine`. I still need to grep for any remaining companion-style calls. The title is passed through unchanged, so the subtitle value should not move. A test should pin that the subtitle equals the year key of the item title on both branches, and that the list handed to `VideosActivity` carries it.